The resource helper's accessors carry an unclear numeric suffix, such as getColor3 and getDrawable3. This makes call sites across the SDK awkward to read and inconsistent. Callers should use plainly named color, drawable and string lookups. What each call site resolves and displays must not change.

In this fragment the nav item updater greys out an item when videoCount is 0. It sets the text color through ResHelper.getColor3, choosing m4399_ope_color_bbbbbb or m4399_ope_color_333333. It sets the ripple background through ResHelper.getDrawable3, or null when the list is empty. The "3" suffix tells a reader nothing. The other call sites in the SDK use the same suffixed names, including getString3, as well as an older ResUtil helper. So this is a naming cleanup across the codebase and not a logic fix. I rename to plain getColor, getDrawable and getString rather than keep aliases, because two spellings of one lookup would linger.

This only works if ResHelper exposes the unsuffixed methods with the same signatures and semantics. I still need to check that getColor returns a resolved int and not a ColorStateList, and that getDrawable resolves through the same context. Every caller has to move with it: the recharge status, dialogs, AlignTextView, SuspensionView, QuitGameDialog, ViceDialog and more. A build catches any missed call. A test should confirm that an empty list still yields a non-clickable item with the grey color and no background.